The submit-claim analytics consumer fails to compile against current code. It imports ResultConsumer from a package that no longer holds it. It reads the claim's flow type under an old property name. It reaches analytics through a repository path the use case no longer offers. The submitted-claim event (expedited vs. non-expedited) must keep being logged after a successful, non-manual HcPmb submit.

Right now SubmitClaimConsumer.handle checks that the claim is an HcPmbClaimEntity, that its flowType is not MANUAL, and that result.success is true. It then calls useCase.analyticsRepository.analytics.logEvent with EXPEDITED_CLAIM_SUBMITTED or NON_EXPEDITED_CLAIM_SUBMITTED. Several of those references are stale. ResultConsumer lives under functions now, not consumer. The claim property is probably entryMode rather than flowType. The use case should log events through an AnalyticsProvider directly instead of a repository wrapper.

I'm keeping the consumer's logic the same and only repointing it. The import moves to functions.ResultConsumer. Both checks read claim.entryMode. The call goes through useCase.analyticsProvider.logEvent. I could add a forwarding method on the old repository, but that only keeps the extra hop around. So alongside this, SubmitCurrentClaimUseCaseImpl needs an injected analyticsProvider, and AnalyticsProvider needs logEvent(SubmittedClaimAiType). FirebaseAnalyticsProviderImpl implements it by logging the event name to the crash reporter. LabeledFlags needs a success flag that defaults to false.

Tests should pin down three cases. An expedited success logs the expedited event. Other non-manual successes log the non-expedited one. Manual claims, non-HcPmb claims, and results without success log nothing.